Test flakiness: when a test finishes, the app may still have network requests or background tasks in flight. Their replies then land during the next test's set-up and corrupt its state. Tearing down a test should wait until the app's outstanding work has settled before the server is stopped, so that tests stay isolated.

Right now the @After method stopServer just calls server.stop() to free the port for another Robolectric sandbox. It doesn't check whether the app still has requests or AsyncTasks running. A reply that arrives late gets posted to the main looper, and it can run inside whatever test comes next. The class already has an unanswered counter and a waitFor helper that takes a description and a condition, so the teardown can reuse both. There's no need for sleeps or a new mechanism.

The condition to wait for is unanswered reaching zero, plus AsyncTask.THREAD_POOL_EXECUTOR being drained. I cast it to ThreadPoolExecutor so I can check getActiveCount() and also see that its queue is empty. The main looper's shadow also has to be idle, because results are delivered there. All of this has to be true before stopping the server. If I stopped the server first, the pending requests would fail instead of finishing. Nothing else needs to change. The regression to watch for is a test whose set-up sees a stray reply from the test that ran before it.